Trial and regular prices from the price calculator come out with long, inexact decimal tails instead of clean values like 7 or 2.8 for an input of 10. The 70% and 40% factors should be applied exactly, so that reported analytic prices are precise and predictable.

Right now calculatePrice multiplies the parsed price by BigDecimal(0.7), and for trials other than the two fixed product ids it multiplies again by BigDecimal(0.4). The double constructor captures the binary approximation of those literals, so 0.7 becomes something like 0.6999999999999999555910790149937… and every product inherits that long, slightly-off expansion. The comment promises that 10 gives 7 or 2.8, and the current arithmetic does not deliver that.

The fix is to build both factors from string literals, BigDecimal("0.7") and BigDecimal("0.4"), which gives exact decimal values. I could use BigDecimal.valueOf(0.7), which goes through Double.toString, but the string form states the intent most directly. The fixed country-based branch stays as it is. A test should check that a parsed price of 10 gives exactly 7 for non-trials and 2.8 for ordinary trials, comparing with compareTo or equality on the expected scale.